Listing installed apps breaks when a package has no version name or has an icon with no fixed size, such as a plain color drawable. Overlays and some system packages look like this. One odd package should not break the whole listing. It should still appear, with its version name reported as absent and a usable PNG icon.

Right now drawableToBase64 passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. A ColorDrawable reports no fixed size, so its width or height is zero or negative, and createBitmap throws on that. The existing comment already notes this. getVersionName is declared to return a non-null String, but PackageInfo.versionName can be null. In Kotlin, returning null there probably fails at runtime. Either problem would break the listing for any package that hits it. I'll clamp each dimension to at least 1 with maxOf. I'll also set the drawable's bounds from the bitmap's actual width and height, not the intrinsic values, so drawing fills the one-pixel canvas. I could skip the icon or fall back to a default image instead. But drawing a one-pixel bitmap keeps the icon field a valid PNG, and callers already expect that.

getVersionName becomes String?. Whatever builds AppInfo probably has to accept a nullable versionName too, so that field's type needs a check. The test installs an overlay package, sets its versionName to null, and gives it a red ColorDrawable icon. It then checks that getAllInstallApkByJs still lists the package, that getVersionName() is null, and that the base64 icon decodes to a bitmap.